The extension that turns a RideRequest into a Ride no longer fits the current APIs of RideRequest, Ride, CarClass and StopDetails, whose accessors and factory methods were probably renamed or reshaped elsewhere. It needs to work against those APIs again. A ride built from a request must keep the same car class, payment, business flag, ordered stops and preferences as before, because ride requests shown in the drawer depend on this conversion.

Today toRideRequest builds a fresh Ride. It wraps the request's car class uuid in a new CarClass and copies the subCategory onto it. It sets the payment type code, falling back to 0 when payment is null, and copies the payment method type and the business flag. Null or empty stops become an empty list. Otherwise the private getStops helper maps the list by index: anything that is already a StopDetails passes through unchanged, and everything else goes through StopDetails.FACTORY.create with its index. The stops are then applied to the ride, set on it, and preferences are copied. All of this reads RideRequest through Kotlin property syntax and calls Ride setters and factory methods by names that the surrounding code has probably moved away from.

I want to leave the logic alone and only retarget the calls: explicit getter calls on RideRequest and its payment and car class, the current Ride setter names, and the current factory names for attaching and creating stops. One subtlety is the local stops variable. With explicit calls, getStops() with no arguments must resolve to the request's own accessor, not to the private getStops that takes a list; the differing arity keeps them apart. I also keep stops attached before they are set and keep the 0 fallback. A test should pin down the uuid and subCategory, the 0 default when payment is null, an empty list for null or empty stops, index-based creation, StopDetails instances passed through untouched, and preferences copied.